The secondary tickets screen cannot be opened on its own: it has no setup, so its preferences and presenter are never initialised, no passes page is shown, and the replies to its requests reach no view. When opened after login, it should list the user's passes with their "Reservar" action. Reserving a pass at a station position should then update the list to offer "Cancelar reserva".

Right now SubTabTicketActivity declares appPreferenceHelper and ticketPresenter as lateinit and offers ticketRequestAction, but it has no onCreate. Nothing sets a layout, builds the component, or fills those fields. Starting the screen shows nothing, and anything that touches those fields would fail. I will give it an onCreate that sets activity_ticket, sets up the toolbar with the tarifa title, builds AppComponent with AppModule(this) to get the preferences and the request presenter, and registers the error handler. It then adds WalletTabFragment to the container, but only when savedInstanceState is null, so a recreated activity does not stack a second copy. The replies to ws29 and ws52 have to land on the passes page. I will attach the presenter in onAttachFragment whenever a TicketFragment attaches, not hold a reference taken in onCreate. That way a page the fragment manager restores or creates later is still wired up. Separately, MapFragment should send the user token and fall back to the access token when the login is not kept, as the comment on the new userToken property says the app's other screens do.

The test in PassesTest should cover the whole flow. It stores a login, reaches MainActivity, and starts the sub screen, which should show "Passe mensal" and "Reservar". Next it takes the first stored ticket, sets its station to 3 and its position to 2, and invokes ticketRequestAction. The gateway should then record TCK-5001 as RESERVED at position 2, and after the reply the screen should show "Cancelar reserva".